On the external onboarding sign-up screen, a user can only start creating a new network. Someone who wants to join a network that already exists has no way forward from there. The sign-up screen should also offer a "find a network" link, next to the create-network link, that takes the user into the network search flow.

Today ExternalSignUpFragment adds the email field, the password field and the create-network link as body components. The create-network link is built with createLinkButtonModel. Its ClickHandler calls ExternalOnboarding.navigator.beginStrategy with NETWORK_CREATION. There is no equivalent entry point for finding a network, even though a network search screen with its own model and results list is being set up alongside this work.

I'll add a findNetworkModel built the same way, using the R.string.find_network text, and register it as a TextComponent right after createNetworkModel. Instead of calling the navigator directly, its click goes through ExternalOnboardingCallback(5).accept. That matches how the search and screening screens now route their outcomes, so the callback is where the next screen gets decided. The numeric codes are opaque. I need to confirm that 5 really maps to the network search flow and not to something else, and that the find_network string exists. A test should check that tapping the link reaches the search screen, and that the create-network link still starts NETWORK_CREATION.